The fragments that fetch vehicle data choose their HTTP client by comparing the SDK level against a bare number, 21. That magic number hides what the check is about and is easy to mistype. The checks should read in terms of the named Android release instead, with identical behavior.

In VehiclesListFragment, two background fetch paths check `Build.VERSION.SDK_INT >= 21`. When it passes, they build a `CustomHttpUrlConnectionTest` and call `getJSONFromUrl` with the URL and JSONObject taken from `params`. Otherwise they fall back to another route. VehiclesMapFragment does the same thing in three places: vehicle trips, trip details and vehicle details. The literal 21 works, but a reader has to know that it means Lollipop. Lint also prefers the named constant.

I'm replacing each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison stays the same and the branching is unchanged on every device, including exactly at API 21. I'm not touching the client selection or adding a helper, because the goal is readability only. All five sites across both fragments need the edit so they stay consistent. Other uses of a bare 21 elsewhere in the project probably deserve a look too. No new test is needed beyond confirming that both branches still run as before.